Every Robolectric test class in the app carries its own private copy of the same wait-for-condition helper. Some copies report only "timed out" and others also list the requests the stub server saw. I want one shared helper with a single timeout, and every timeout failure should show the server traffic so it can be diagnosed.

In TicketTest, waitFor is a private static helper that asserts AppDevice.waitFor(WAIT, condition) and fails with the bare message "timed out". RideTest, RideEndTest, AccountManagementTest, UserFeedbackTest and QuariRixTest have the same static copy. PaymentListTest, RouteSearchTest, PlaceSearchTest and SideMenuTest have an instance version that appends server.requests() to the message. All of these classes extend AppTest, and AppTest owns server. So the natural home is a protected instance waitFor in AppTest with a fixed 20-second timeout and the richer message. I am not making it static, because it needs server.

With the local copy gone, TicketTest's calls resolve to the inherited method. That means I have to check that no call sits in a static context. I also need to compare each class's WAIT value against the 20 seconds, and either drop WAIT or keep it where other code still uses it. I can remove the BooleanSupplier imports, and the assertTrue imports where nothing else uses them. The existing tests should still pass unchanged, and a timeout should now name the server requests.